The fragments that load paged lists pass a bare 0 as the HTTP method to cloneRequest. Each call should say plainly that it is a GET, so the intent is clear and no one has to know that 0 happens to mean GET.

In StudyUserFavZsFragment, requestData builds the collection certificate URL from HttpUrls.Collection plus "/Certificate" plus getCurrentPage(0). It passes that to mCallBackUi.cloneRequest with a literal 0 as the first argument and the tag "FAV_CERT". The 0 is probably Volley's method code for GET, but the literal hides that. The same bare 0 turns up in the other list fragments: news, course and business favourites, hot lists, comments, messages, orders, calendar and the sort and college lists. Some of those fragments also use a getCurrentPage(0) argument or a comment mentioning "type 0", which makes the two zeros easy to mix up.

Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. A new local constant would only copy one that exists. Behaviour should stay the same, which I should confirm in cloneRequest's method parameter. The URL, the type token and the tag stay exactly as they are. The same edit goes into every fragment that calls cloneRequest with 0. A test should check that each request still goes out as a GET to the same URL.